The property descriptors for our UI props classes, starting with the one for LazyRowProps, are written against an older reflection API. They import from the app.reflection package and use names like kotlinClass, classAnnotations, _properties, visibilityLevel, EMPTY_ANNOTATIONS and TypeFactory.collection. The reflection library now lives in the reflection package and uses a different, consistent vocabulary, so these descriptors no longer line up with it.

Please move the descriptors over to the current API without changing what they describe. Every property's name, order, nullability, nested type and flags must stay exactly as it is today.

Right now LazyRowPropsDescriptor builds a ClassDescriptor for LazyRowProps from app.reflection types. It passes the class as kotlinClass, the compose annotation entry as classAnnotations, the four PropertyDescriptors as _properties and the per-property flags as propertyFlags. Each property sets visibilityLevel = Visibility.PUBLIC and Annotations.EMPTY_ANNOTATIONS. The types are built with TypeFactory.collection for generic containers, TypeFactory.type for plain classes and TypeFactory.STRING_ARG for the map key. The four properties are horizontalArrangement, verticalAlignment, contentPadding and modifiers, all wrapped in MutableState.

The trouble is that the descriptors are not all written against the same library surface. This file and its siblings for SegmentedButtonProps and VerticalSliderProps use the app.reflection names. ToggleButtonPropsDescriptor imports from an introspection package and uses yet another set of names, such as DEFAULT_ANNOTATIONS and booleanType. The target is the reflection package. There, ClassDescriptor takes clazz, annotations, properties and flags, and PropertyDescriptor takes visibility. Annotations offers EMPTY, and TypeFactory has parameterizedType, classType and STRING. In the slider file the nullable float constant becomes NULLABLE_FLOAT.

I could leave the old packages in place as typealiases or deprecated forwarding shims, so the call sites keep compiling. That would keep two or three vocabularies alive indefinitely, and these descriptor files are exactly the kind of code people copy when adding a new props class. So I rewrite the call sites directly. Every constructor argument here is passed by name, which helps: if I miss a renamed parameter, the compiler rejects it instead of quietly binding the value to the wrong slot. The imports move to the reflection package and sort after flags.PropertyFlags. AnnotationEntry stays imported from the annotations package, and the entry itself is unchanged.

The part I have to get right is the nested type expressions, because a mechanical rename can easily drop or shift a boolean. For horizontalArrangement, the outer MutableState stays non-null and the inner Either stays nullable. Both of the Either's arguments, HorizontalArrangementDefault and HorizontalArrangementCustom, stay non-null with no nested descriptor. VerticalAlignment stays nullable. ContentPadding stays nullable and must keep ContentPaddingAccessor.descriptor as its third argument, or the nested padding fields lose their accessor. Modifiers must still read as a non-null MutableState of a non-null List of a non-null Map from the string type to a nullable Any. The indices 0 to 3 and the four 0x7 PropertyFlags entries stay the same.

Several other files change in step. The SegmentedButtonProps and VerticalSliderProps descriptors get the same renames, and the ToggleButtonProps descriptor moves off the introspection names. Any remaining descriptors in the module probably need the same treatment. I still need to check that nothing else imports app.reflection or introspection before those packages can be retired. I also need to confirm that the unqualified ComposeAnnotation and AccessLevel references in this file still resolve after the import change.

A test should build LazyRowPropsDescriptor.descriptor and check a few things. The class is LazyRowProps. There are four properties in the order listed, each with public visibility and empty annotations. The flags array has the same length as the properties. For the types, it should check the nullability at each nesting level of horizontalArrangement and modifiers, and that the contentPadding argument type carries ContentPaddingAccessor.descriptor. Similar assertions for the segmented-button and vertical-slider descriptors would catch a wrongly chosen nullable constant.